In the SPAP encryption routine, two local variables have names that contradict what they hold, which makes the code hard to read and easy to break. The value taken from the dialer info's key position is called as if it were a certificate length, and the builder that receives the password part of the ECC string is called "counter", even though the real dialer counter is a different entry. Readers should be able to tell at a glance which value is the key and which is the ECC password. Behaviour, log output and return values must stay exactly as they are.

The method reads crDialerInfo by position. The inline comment says 4 is the key, 3 is the counter and 6 is the algorithm. The entry at index 4 is stored in certsLengthStr. It then has "&amp;" replaced with "&", is logged under the "PublicKey=" label and is passed to spapEncrypt right after the algorithm. Nothing about it is a length. Further down, eccParts.get(1) is held in a StringBuilder named counter. It is cleared with setLength(0) and then gets the first passwordLen characters of eccString. That is the password part of the ECC string. It has nothing to do with the dialer counter at crDialerInfo.get(3), which appears in the same method. That clash is the worst of the two names.

I'll rename certsLengthStr to encryptionKey and counter to eccPassword, and touch nothing else. Both are locals, so no callers or other files are involved. I'm keeping the log tag and message text, including "PublicKey=" and the existing exception message, because someone may be searching logs for those strings. Changing them would be a separate decision. I also won't add constants for the index positions or restructure the list access. That would widen a readability fix into a behavioural review of how crDialerInfo is built, and that needs its own look.

Because the edit is a rename only, every path should behave the same. A list with fewer than seven entries still throws and returns false from the catch. An ECC string shorter than passwordLen still throws on substring. passwordLen is still max(15, raw length). A test should pin down that spapEncrypt receives the index-4 value with "&amp;" replaced and that eccParts index 1 ends up holding exactly the first passwordLen characters of the ECC string. The existing return values on the failure paths should come out the same too.